When a receipt header is longer than 156 characters, the part past character 156 gets printed twice: once in the normal style with the rest of the header, and again in the smaller style below it. The overflow should appear only once, in the smaller style, after the first 156 characters.

Right now the header block passes the whole cabecalho string to imp.IImpressaoTexto with style 1, 1, 0 and then advances the paper by ImplementacaoTermica.avancoDuplo. After that, when cabecalho.length() is over 156, it takes Utilidades.mid(cabecalho, 156, -1) as fatiaString and prints that tail again in the smaller style. So on long headers the tail shows up in both places, and the comment even says it is printed "a second time". The fix is to send only Utilidades.mid(cabecalho, 0, 156) to the first print call and leave the overflow step as it is. I'll update the comment to say the tail follows the main text instead of repeating it.

I'm assuming mid(s, start, len) gives at most len characters and handles strings shorter than 156 without failing, so short headers still print whole. That needs checking in Utilidades. A test should use a header of exactly 156 characters, which prints no tail, and one of 157 or more, where each character prints exactly once.